The viewer tests open photos and videos from the home screen's grids with their own private helpers: a startup that sleeps and polls until both grids have cells, a grid lookup over the fragment manager, a cell search by file path, and a text reader for the details screen. Other test classes in the suite carry their own near-copies of the same startup and lookups, so each drifts separately. The viewer tests should use the suite's shared way of starting the gallery and finding things on it, pick cells by the title a user sees, and keep asserting what they already assert.

Today the setUp in ViewerTest calls Device.setUp and Device.scan, builds MainActivity with setup().visible(), and then loops up to 200 times, sleeping 50 ms and idling the main looper each time, until the PhotosFragment and VideoListFragment grids both have children. Its grid helper walks only the top-level fragments of the support fragment manager. Its open helper scans the visible children of that grid and matches a MediaItem whose path ends with "/" plus the file name. It then clicks the cell, checks that the started intent targets ImageSlidingActivity with request code 49, and builds that activity visible. A static text helper reads a TextView, and a static shown helper reports the file name of the pager's current page from SelectedItems.items.

Other test classes have grown the same kind of machinery, including their own startup, grid lookups, idling and fragment searches. So I am moving it into one shared test helper class, Gallery, and having each test class use it. For this class that means setUp becomes Device.setUp followed by Gallery.start. That call does the scan, builds MainActivity, and idles once. The sleep loop should go away with it. As far as I can tell, background grid loading is meant to finish inside that single idle, probably because the shared setup makes AsyncTasks run their background part immediately. That is worth confirming when the class runs, since the old loop existed because the grids loaded on background threads.

I could keep the local open and just swap grid(tab) for Gallery.grid. But the shared helper already offers cell(main, tab, title), which finds a cell by the title the grid displays. Using it drops the MediaItem import and the path matching, and it reads the way a user would pick a photo. So the calls become open(PHOTOS, "anchor"), open(PHOTOS, "beach") and open(VIDEOS, "clip"), using the shared PHOTOS and VIDEOS constants. What the viewer shows is still a file name taken from SelectedItems, so those assertions keep "anchor.jpg" and "beach.jpg". The lookup key and the checked value now differ on purpose. The shared fragment search also descends into child fragment managers and requires isVisible. That matters for the video test, which selects tab 1 and idles before opening "clip".

Gallery now exports a static shown that describes what a grid lists. A local static helper with the same name but a different meaning would be confusing, and it would clash with a static import if this class ever pulls that one in. So I am renaming the viewer's helper to current. The text helper moves to Gallery and gets statically imported. tapMiddle idles through Gallery.idle. The slideshow test keeps its explicit idleFor calls, because those measure time.

I am also building the viewer with setup() and no visible(), to match how Gallery.start builds MainActivity. The tap test and the video play-marker test dispatch touches and read the pager's first child, so they should reveal whether anything depended on the activity being visible. The other classes need the same migration, and the shared-state setup that used to live in MainScreenTest has to be present wherever Gallery.start now relies on it.

The tests should keep pinning down the same behavior: a tap starts ImageSlidingActivity for result with code 49 on the tapped item, and back finishes it with OK. The details screen reports "Resolution: 4 x 3" for the padded anchor photo. The slideshow stays on beach.jpg at 1999 ms, moves to anchor.jpg at 2000 ms, and a touch stops it. A tap toggles the bars, and a video page shows its play marker.